The path-building code in ValueHolder names each path element `octet`. That is misleading, because the entries are descriptors or map keys, not bytes. The status-line branch also stores its result in a throwaway local and then returns it. Both make the code harder to read. I want it cleaned up with no change in behaviour: the same JSON path strings and the same status lines.

Today toJsonPath walks the entries from 0 through index inclusive and starts the path with "$". A Descriptor entry either adds a dotted element name, when its payload index is non-negative and its kind is not LIST, or takes the list branch. Any other entry that is not PathMarkers.PLACEHOLDER is written as ['key']. The local variable for each entry is called `octet`, which suggests a byte and hides that it is a path segment. I will rename it to `segment` in every place it is used: the Descriptor type check, the kind() comparison, elementName, the placeholder identity check and the key append. I will not touch the inner `index` shadowing, the bounds or the conditions.

In the status-line branch I will return the builder chain directly instead of assigning it to `str` and returning that. The append order stays the same: the protocol prefix, then ' ', index, ' ', and the text as a String. Both edits are local, so nothing else needs to change. A test should check that toJsonPath still produces the same output for a descriptor path, a map key, a placeholder entry and a list with index -1. It should also check that the status-line string is unchanged.